PaywallTest reaches into CollectionViewController's private restore-purchases flag itself, through reflection, so that each test starts as a fresh process would. Other tests that share the JVM keep that static from earlier runs unless they copy the same trick. The per-process reset belongs in one shared place so every test gets a real fresh-process state.

Today freshStart in PaywallTest resets the billing stub and then reflects into CollectionViewController's static _needsRestorePurchases, an AtomicBoolean, to set it back to true. That is needed because Robolectric keeps statics between tests in the same JVM, while a new process restores purchases at its first collection load. Screen already has a helper that clears what CollectionViewController keeps per process, namely the start-up run flags, and also the OrmLite helper state the process keeps open. The restore flag is the same kind of per-process state, so it belongs in that helper, not in one test class.

I move the reflection into Screen's fresh-process routine, next to the boolean fields it already resets, and update its doc comment to name the purchase restore too. PaywallTest then just calls Screen.freshProcess() after resetting the stub. That drops the Field, AtomicBoolean and CollectionViewController imports there and adds the Screen import. Any other tests calling the helper should now also see the restore run. The paywall tests should still show that the first collection load in each test restores purchases, whatever ran before it.